The notification settings observer, like its sibling observers, implements an interface with the unclear name `n`, whose callback is `d`. It should implement the standard `androidx.lifecycle.Observer` so fragments can register it with LiveData directly, and the settings screens should keep working as before.

`EventSettingObserver` is generic in `T` and implements `n<T>` from `p.o`. Its callback `d(t)` reads the fragment's binding, such as `mailNotification.innerSwitch`, and sets each switch before attaching its listener, so loading settings does not raise change events. The unclear interface hides the contract that every LiveData observer is meant to follow. The fix is to implement `androidx.lifecycle.Observer<T>` and rename `d` to `onChanged`. I keep the body as it is, including the ordering of switches before listeners. I prefer this to wrapping each instance in an adapter at the registration sites, because the interface is used the same way everywhere.

Here `T` is unbounded, so `Observer<T>` fits. The timer observers bound `T: Any` and take a nullable parameter, so they need `Observer<T?>` instead.

The same switch has to happen in the other observers: invalid-token, refresh, tag, owner-name, device-name error and timer. I still need to check the `observe` call sites that register these observers.

A test should emit a `DeviceEventSetting` through LiveData and check two things: the switches are filled in, and no listener fires while the settings load.